The voice menu items and the other voice, log and dialog classes hold their expanded and text state through an opaque type, `I.c0_2`. Readers cannot tell what that type is. The goal is for these classes to use Compose's own `MutableState` and `State` types. Their meaning should be obvious, and they should match the rest of the code that already expects those types.

Right now `VoiceMenuItems` keeps its `expandedState` field and constructor parameter typed as `c0_2` from package `I`. `VoiceCard` and `LogListLambda` do the same with their state fields. `PortDialogs` casts its remembered text state to `c0_2`. `VoiceComponents` casts the same objects to `I.MutableState` in one call and to `I.c0_2` in the next. `ScaffoldContentLambda` casts to `runtime.StateHolder`. These are several names for what is used as one mutable state: `getValue` and `setValue` are called on it, and `LogListLambda` assigns it to an `X0_2`-typed local. I want a single, recognisable type, so I am switching to `androidx.compose.runtime.MutableState`, and to `State` where only a read-only view is needed.

The change has to be done across all these files together. Constructor signatures like `VoiceMenuItems(…, MutableState state, int i6)` have to agree with every caller and cast. That means updating `VoiceCard`'s fields and locals, the casts in `VoiceComponents`, `PortDialogs` and `ScaffoldContentLambda`, and the remaining `I.MutableState`/`I.State` imports in the other voice files. I still need to check that what `States.mutable` returns really implements the Compose interface, because otherwise the casts fail at runtime. A test should confirm that toggling a menu's expanded state and editing the port text still update the UI.